WifiApiCaller no longer compiles against the current WirelessLogUtils. The QE-assert check in logApiCost still reads the switch as a property, and the keystore-alias error paths call a bare logError that no longer resolves. The wanted outcome is that the file builds again and keeps its current behaviour: timing logs stay gated on the QE assert switch, and keystore failures are still reported under the WS_WLAN_WifiApiCaller tag.

At the moment logApiCost returns early by reading WirelessLogUtils.isQeAssertEnabled as if it were a Kotlin property. The keystore alias loader catches KeyStoreException, IOException, NoSuchAlgorithmException and CertificateException and reports each one through an unqualified logError call. WirelessLogUtils is now probably a class with static Java-style methods. Other code, such as the new SettingsActivity, calls WirelessLogUtils.logError(tag, msg) explicitly. Under that shape, isQeAssertEnabled is a method that has to be invoked, not read. The unqualified logError was probably backed by a top-level or imported Kotlin helper that no longer exists.

The smallest fix that keeps behaviour the same is to call isQeAssertEnabled() and to qualify each logError with WirelessLogUtils. I could add a local private logError wrapper or an import alias, but qualifying the four call sites matches how the rest of the code base now calls it and avoids a second indirection. The tag and message strings stay exactly as they are, and so do the null returns in each catch branch. I should still check whether other Kotlin files depend on the old property or the free function. A test should pin down three things: logApiCost logs nothing when the QE switch is off, the alias loader returns null on each caught exception, and it logs under WS_WLAN_WifiApiCaller when that happens.